The controller view accessor is named getView2/setView2, an unclear name that clutters every component. It should be renamed to the plain getView/setView across all controllers and their callers, keeping the same behavior, so the API reads naturally and is consistent.

Every controller reaches its bound view through getView2, and subclasses such as HubTileContainerController and MultiLineTextBoxEditor override setView2 to keep their own typed reference. In EditableFormComponent the accessor is used in three places. The validation path reads the view before calling super's validateView. onRender casts the view to EditableView to call setEditable(isNested()). getGlobalRect asks the view for its global visible rect. The "2" suffix is unclear and says nothing about what the method does. The rename has to be mechanical: each call site switches to getView, with no change in logic.

Because this is a base-class method name, the rename must cover the whole hierarchy in one go. That means the declaration, every override (HubLayoutController overrides getView2), every setter override and super call, and even Javadoc that mentions getView2. A leftover override would silently stop overriding. @Override annotations should catch that at compile time, but I still need to check the overrides that lack them. Inside DataValueTreeFragment, the anonymous ArrayAdapter defines its own getView(int, View, ViewGroup). Its different signature keeps the outer call unambiguous. I probably also need to check that no base class already has a conflicting getView signature. Compiling the project is the main check, plus a test that an editable field still gets setEditable on render.